In DynamicHost, the fallback view shown when Google Play services is unavailable builds its message and button from locals named s1 and s2. Those names say nothing about their contents, so a reader has to trace back to ErrorMessages to learn which string is the error text and which is the button label. The locals should have descriptive names, and the view must look and behave exactly as it does now.

At present the method gets the availability code from GoogleApiAvailability and asks ErrorMessages for two strings. s1 holds the error message, which goes into a TextView. s2 holds the button label, which is used only when getResolutionIntent returns an intent. The two names look alike and give no hint of their role. Swapping them by mistake would still compile and would show the label as the message, so the risk is real. I am renaming them to message and buttonLabel. Adding comments would leave the names as opaque as they are now, and pulling the strings into fields would widen their scope for no benefit. The same kind of rename of str and num style names is happening across the auth and converter classes, so this fits with that work.

The change is purely local and touches no behaviour. The vertical orientation, the LayoutParams, the button1 id and the ClickListener wiring all stay as they are. The case with no intent still shows only the text. A test should check that the TextView holds the getErrorMessage string and the button, when present, holds the getButtonLabel string. It should also check that no button appears when getResolutionIntent returns null.